The Camera2 camera controller no longer fits the rest of the liveness module. The controller selector and the CameraX controller now work with the liveness view contract, the launch-mode listener, the activity's action layout binding and the current encoder, file and camera-size helpers. The Camera2 controller still expects the older callback, listener, view binding and helper types. As a result, the non-CameraX path cannot be built or chosen. The Camera2 controller should accept the same inputs and use the same collaborators as the CameraX path, with no change in behaviour, so both camera backends stay interchangeable.

Today `Camera2Controller` takes a `CameraController.DelegateCallback` and a `CaptureListener` in its private constructor and its `create` factory. It passes both to `BaseCameraController`. It reads `delegateCallback.uiContext` for the `OrientationTracker`. It gets the recording surface through `getInputSurface()` on the encoder state, creates output files with `MediaFiles.create`, asks `CameraSizes.isRotated` whether preview dimensions swap, and rotates the preview size with `SizeUtils.rotate`. In `attachPreview` it takes a `CameraViewBinding`, hides `fallbackView` and drives `textureView`.

The selector now calls `Camera2Controller.create(params, scope, callbacks)` with a `LivenessContract.LivenessView` and a `LaunchMode`, and expects a `LivenessContract.LivenessController` back. The CameraX controller already extends `BaseCameraController` with that view and `LaunchMode`. So the Camera2 side has to take the same types or the selector won't compile. I'm changing the parameter types in both the constructor and `create`. The base class signature probably already expects these, since the CameraX controller passes them straight through.

The view contract exposes the UI context as a method, so the orientation tracker gets `delegateCallback.getUiContext()` instead of a property. The encoder state's surface accessor is `getSurface()`. I use it both when building the `TEMPLATE_RECORD` capture request and when collecting session output surfaces, so the two stay consistent. A mismatch there would make the repeating request target a surface the session was never configured with. File creation moves to `FileManager.createFile` with the same context and name arguments. The swapped-dimensions check moves to `CameraUtils.areDimensionsSwapped`, keeping the sensor orientation and display rotation inputs.

For the `INVERTED` rotation I swap width and height inline with `Size(it.height, it.width)` rather than pull in another helper. That matches what the CameraX `startCamera` already does for its analysis target resolution. It is only correct if `SizeUtils.rotate` was a plain width/height swap, which I should confirm before dropping it. The null case stays as before, because the swap sits behind `getPreviewSize()?.let`.

The preview binding is the piece most likely to go wrong silently. With `ActivityActionBinding`, `previewView` is probably the CameraX `PreviewView` and `preview` is the aspect-ratio texture view. So Camera2 hides `previewView` and makes `preview` visible. Aspect ratio, `previewRotation` from the config, the surface texture listener, and the already-available branch that calls `onSurfaceTextureAvailable` with the view's width and height all move to `preview`. The logic stays otherwise the same. If I mix up the two fields, the camera opens but renders into a hidden view, so I need to check the layout's types. Callers of `attachPreview`, any tests that fake `DelegateCallback` or `CaptureListener`, and imports in this file for the old types still need a look.

A test should pin down four things. The selector returns a `Camera2Controller` when `cameraXEnabled` is false. `attachPreview` leaves `previewView` gone and `preview` visible with the listener attached. The same encoder surface shows up in both the session outputs and the record request. With `INVERTED` rotation, the stored preview size comes back with width and height swapped.